Wrapping a FilerException in a SubmissionException always reports UNKNOWN_ERROR, even when the filer error has a direct submission counterpart such as DECRYPTION_ERROR or FILE_EXISTS. Callers need the specific code so they can react to the actual failure and not to a generic one.

The SubmissionException constructor that takes a FilerException and a message runs a long series of independent if statements. Each one compares the cause with a FilerIF.Error constant and sets error to the matching SubmissionDescriptorIF.Error. After the last check, RULE_ENGINE_INIT_FAILED, it assigns UNKNOWN_ERROR with no condition. That final line overwrites whatever match came before, so every filer error ends up as UNKNOWN_ERROR.

The smallest fix keeps the if chain as it is. I start error at null and assign UNKNOWN_ERROR at the end only when it is still null. Turning the chain into else-ifs would also work, but it means touching every branch. A null sentinel gives the same fallback and changes much less. A test should wrap FILE_EXISTS and INIT_FAILURE filer errors and check that they come back as FILE_EXISTS and INITIALIZATION_ERROR. It should also check that a filer code with no mapping still gives UNKNOWN_ERROR. The other constructors probably need the same look.